Saving a gallery image from data that is not a picture still wipes out an existing file of the same name. The save should be refused, with the error reported, and the earlier picture should stay on disk untouched. A failed save must not destroy a good one.

In SaveImageToGallery the bytes go through BitmapFactory.decodeByteArray. When they are not an image, bmp comes back null and nothing checks it. The code then goes on to resolve the target file, replacing one that has the same name, and opens a FileOutputStream. Only at bmp.compress does it fail, and the catch reports -1. By then the old picture is gone, or an empty file sits in its place. I want the null check right after decoding, throwing so the existing catch still reports -1 before the file is touched. As a backstop, if compress or flush throws I delete the partly written file, rethrow, and close the stream in finally.

The gallery test already saves shot.png and then shot.jpg. I'll add a save of text.txt's bytes under the same name with format 0, then assert that shot.jpg still decodes with height 20. That proves the old file survived. The test name should say that the replacement happens only when a picture is given.